Many `findViewById` lookups in the activities and fragments still cast their results explicitly, for example `(TextView)`, `(RecyclerView)` or `(PublisherAdView)`. These casts are redundant noise and draw lint warnings. Remove them across the screens without changing behaviour.

In `ProductActivity.initializeView` every view lookup is wrapped in a cast. That covers the empty-state `TextView`, the back-arrow `ImageView`, the `RecyclerView`, the `PublisherAdView` and the ad root `RelativeLayout`. Because `findViewById` on an activity or view is declared generically, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The same pattern appears in the fragments: news content, upcoming and past events, and magazine. I'll clean them in the same pass, including the snackbar `TextView` local, so the codebase stays consistent. The generic signature probably comes from the compile SDK level and support library the project already uses, so I should still confirm those before relying on inference.

The edge case that matters is inference failing. That happens where the result is passed straight into a method call or used as an expression instead of being assigned to a typed variable. Every site I'm touching assigns to a typed field or local, so inference holds. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment. A successful compile plus the existing screens rendering is enough verification. No new test is needed, since nothing observable changes.